The screen bindings in the app's databinding package look up their child views through a project-local ViewFinder helper, and not all of them import it from the same package: the brand-search binding uses one under viewutil, the others one under views. That split makes the lookup path inconsistent and ties every binding to in-house helpers. I want every binding class to use the standard AndroidX view-binding lookup instead. Binding must behave exactly as it does now: the same views found, the same null checks, and the same missing-view failure naming the first absent id.

Today each bind method walks a labelled missingId block. For each child id it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the field's type in most bindings and breaks out on null, so the code after the block can report the id that was missing. In ActivityIbgDeviceBrandSearchBinding the helper comes from viewutil.ViewFinder, while the other bindings I'm touching import views.ViewFinder. It is unclear why two copies exist, and the inconsistency is reason enough to move to one shared source rather than pick one of the local helpers.

The obvious choice is androidx.viewbinding.ViewBindings, which the ViewBinding interface most of these classes implement already comes from, so the dependency is probably present. Its findChildViewById takes the root view first and the id second, so every call swaps its arguments. Getting the order wrong would not compile, because one argument is a View and the other an int, so the compiler catches any I miss. I keep the explicit casts where they exist today. The comment about a view of the wrong type throwing ClassCastException rather than the missing-view error still holds after the swap. In ActivityLinkageSelectSceneBinding and ActivityManageChannelBinding there are no casts, so those calls rely on the generic return type. The root-view cast for llContent does not go through a lookup and stays as is.

Other bindings in the package probably use ViewFinder too, and I need to search for both imports so none is left behind. Once nothing imports the local helpers, they can probably go, but I should check for other callers first. A test should inflate a full layout and confirm bind returns a binding with every field set, and then remove one child and confirm bind still fails naming that id, in the same way as before.